The repository layer needs to save a single game entry and watch one entry by its id, so screens can write an entry and react when it changes. Today the entry data-access holder can't do either: it only builds its adapters and offers no insert or observe.

Right now GameDaoHolder only wires up its adapters in the constructor: it keeps an EntryInsertionAdapter and builds a GameEntryAdapter, but exposes nothing callable. The repository wants entryDao.insert(entry) and entryDao.observe(id). For insert I hand the entry to an EntryWriteTask with variant 1 and execute it. That reuses the write path the holder already sets up rather than opening a transaction by hand the way PlayerDao does. What variant 1 means inside that task still needs a look.

For observe I build a one-argument query, "SELECT * FROM `Entry` WHERE `id` = ?", and bind the id the same way the Game and Player byId helpers do. I pass it to startTableObservation over the "Entry" table with a QueryCallable, variant 0. Its first flag is false here, like PlayerDao, while GameDao passes true for its relation queries. A missing id should probably emit null, matching the Flow<Entry?> the repository casts to. Tests should cover that an inserted entry reads back through observe, that an update re-emits, and that an unknown id gives null.